The proxy listener that tests use to record calls returns null from every method. Any interface method that returns a primitive boolean then fails with a NullPointerException on unboxing. Tests also have no way to check that a callback never fired once the in-flight work has settled. Both are needed so the new push tests can use recorders for such interfaces and assert that a call is absent.

Today the recorder proxy does two things for each invocation. It formats the method name and arguments, with beans shown as JSON, and adds the string to events. Then it always returns null. That is fine for void methods. For a method declared to return primitive boolean, though, the caller gets null, and unboxing it throws. The push interfaces the new tests record probably include such methods. So I make the proxy return false when method.getReturnType() is boolean.class and null otherwise. I also note this in the javadoc. Other primitive return types would still break, but boolean is the case I need now. A more general default table can wait.

awaitCall only proves that something happens. To prove that something does not happen, I add assertNoCall(prefix). It calls settle() first, so pending work finishes, and then scans events under its lock, failing on any String that starts with the prefix. The FCM tests should use both helpers.